The data-access classes, starting with BlackListDao, use meaningless parameter and local names such as str, str2, strArr, i, i2 and j. Method signatures say nothing about what callers pass: an archive id, a JID, a where clause, bind arguments, an order column, a page number or a page size. The Javadoc has to refer to these names too, so it reads poorly. I want every method in these classes to have names that describe their values, with comments that match. Behaviour, SQL text and return values must stay exactly as they are now. The aim is to make the DAOs easier to use and review safely.

BlackListDao works today, but it is hard to read. In updateByArchiveId, the local j starts at -1. It becomes the model's Blacklist_id when updateRows touches at least one row matching Blacklist_archiveId. The catch block returns -1 on its own. deleteByArchiveId, existsByJid and existsByArchiveId each take one String called str. You can only tell what it is by reading the column name in the where string. queryBlacklist(str, strArr, str2) puts str after " where " and str2 between "order by" and "desc", and binds only strArr. getPage(i, i2) binds (i-1)*i2 and i2 as the limit pair. findByKey(str) queries by Blacklist_archiveId and returns the first row or null.

The trouble is only the names. The Javadoc on queryBlacklist and getPage has to say "strArr values", "page i" and "(i-1)*i2", which forces the reader to map letters to meanings. I will rename by role. The single strings become archiveId or jid, matching the column each method filters on. queryBlacklist takes where, whereArgs and orderBy. getPage takes pageIndex and pageSize. The update local becomes result. findByKey overrides a BaseDao method, but Java does not tie parameter names to the overridden signature. Naming it archiveId documents what this DAO treats as its key, and it affects no caller or the base class.

I am keeping the scope strictly to naming, and I will not reshape the code while I am here. It would be tempting to rewrite the string concatenation in queryBlacklist, drop the "" + prefixes on bind arguments, or change the StringUtil.empty(pageIndex) guard in getPage. Each of those could change the SQL text or the results, and should be its own reviewed change with its own tests. A rename-only pass lets a reviewer check each method by matching old name to new name, with nothing else to weigh.

The Javadoc has to change along with the code, or it will point at names that no longer exist. On queryBlacklist the comment should say whereArgs are bound while where and orderBy go into the SQL text. On getPage it should say the offset is (pageIndex-1)*pageSize, keep the page 3 size 20 example binding limit 40, 20, and note the null return when StringUtil.empty reports pageIndex as empty. The other DAOs get the same treatment. In VersionDao, the parameter becomes versionName or versionId, and resetVersionNumber's locals get names that show which value is returned after an exception. In GroupSendMessageDao, getPage's first argument is a raw row offset, not a page number. Naming it offset, with count for the second argument, makes the difference from BlackListDao's 1-based pageIndex visible at the signature. ContactsLinkLabelDao and AreaDao have similar locals to clean up: lists2, str, sql1, args1 and cm.

Because parameters are positional in Java, no caller has to change. I still need to make sure that no reflection or string-based lookup depends on local or parameter names. That is probably not the case, but I should check before merging.

Tests should confirm that nothing observable moved. queryBlacklist("Blacklist_jid=?", args, "") should still run "select * from dbn_Blacklist  where  Blacklist_jid=?" with args bound. A non-empty orderBy should still append "order by  <col> desc". getPage(3, 20) should bind "40" and "20". updateByArchiveId should return the model's Blacklist_id when a row matches, and -1 when none matches or the update throws. findByKey should return the first of several matching rows, and null when nothing matches. A clean compile across the project covers the BaseDao override.